Styleable attribute arrays for custom views are scattered across two holders, res.BaseRepository and res.Styleable, so each view looks them up in a different place. Consolidate them so every custom view, CatImageView included, reads its attribute arrays from one common location.

Right now CatImageView imports res.BaseRepository. It passes BaseRepository.ATTRS_CAT_IMAGE_VIEW to obtainStyledAttributes and then reads index 13 as clipToPath. MaxHeightLinearLayout and LazyImageView draw from the same class. CatCoordinatorLayout, CatRecyclerView, AnimatedPathView and BaseTextView use res.Styleable instead. A repository class is a strange home for attribute arrays, and having two holders makes it unclear where a new view's array belongs. I'm moving all of them into a single app.res.Styleables class and pointing each view at it. I'm not folding one existing holder into the other because neither name fits well.

In this file only the import and the one reference change. The array has to keep its exact contents and order, because ta.getBoolean(13, false) reads by position. A moved array that got reordered would silently read the wrong attribute. That also applies to the index reads in the other views. I still need to check the remaining files that reference the old holders. A test should inflate CatImageView with clipToPath set and confirm the value gets through.